Several screens and components in the shared components module and the dealership app use Java lambda expressions. That syntax is not accepted at the Java language level the project needs to build against, so these classes stop the build. This affects the sold-vehicle screen, the new-password screen, the coupon search and the vehicles list, among others. The code should compile again at that language level. The behaviour users see must stay exactly the same: closing the header finishes the screen, confirmation dialogs work as before, the progress overlay shows during the background call, and success messages close the screen.

In actExcluiVeiculo, the header's close listener is a lambda that calls finish(). The confirm button's click handler is a lambda that nests more of them: the TelaPergunta OK listener, a Thread body that calls app.ExcluiVeiculo, a Handler post back to the main looper, and the MensagemConfirmacao callback that finishes the activity. Each of these relies on lambda syntax, which the project's language level probably doesn't support, so the file fails to compile. The other files in this batch, actNovaSenha, BuscaCupom and actVeiculo, have the same pattern, so the fix has to be the same everywhere.

I'll write each lambda as an anonymous inner class of its target type. For the header that is Constantes.OnBtnCancel. For pergunta.btnOklistener and the MensagemConfirmacao callback it is Constantes.OnBtnOk. The thread body and the handler post become Runnable, and the click becomes View.OnClickListener. I infer the single method onSelected(Object, String) from the two-argument lambdas, and I still need to check it against the interface declarations. I also need to check that closeListener is typed as OnBtnCancel and btnOklistener as OnBtnOk, not the other way round. The file needs an import of movi.componentes.Constantes. Raising the language level or adding a desugaring plugin would be the other route, but it changes the build for every module and consumer. Rewriting the callbacks stays inside the source and doesn't depend on tooling.

Anonymous classes are stricter than lambdas about captured locals. At older language levels, captured locals must be declared final, not just effectively final. placa, modelo, edtNome, edtTelefone, progress, nome, telefone and ok are already final. I need to confirm that idClienteDMS and chassi are either final locals or fields; otherwise the Runnable won't compile. The early return on app.ut.IsFinishing() must stay first inside the posted Runnable, so nothing touches a dying activity.

Scoping also changes. Inside an anonymous Runnable or listener, an unqualified finish() or setResult(RESULT_OK) still resolves to the enclosing activity, because none of those interfaces declare such members. So the calls keep their meaning. The same holds for RemoverTela() in BuscaCupom and BuscaVeiculos() in actVeiculo. In actVeiculo, registra.OnCadastrado and a list item click need converting too, which is why AdapterView is imported there. Inner parameter names like s and d must not shadow anything the body uses. They don't, since the body only calls finish().

Beyond these four files, I need a search across all modules for any remaining "->" lambdas or method references. One leftover keeps the build broken. I'll convert each one with its real interface type, not guess.

Success means the modules compile at the required language level with no lambda or method reference left. The behaviour must stay the same. Tapping close finishes the screen. Confirming the question shows the overlay and calls ExcluiVeiculo off the main thread, then hides the overlay. On failure it shows the error message. On success it sets RESULT_OK and finishes once the confirmation is acknowledged. An instrumentation test of that flow, with a stubbed ExcluiVeiculo returning true and then false, would lock this in.